When the app starts on the tablet, its own start-up and the media store's install both run at once. This can leave the My Playlists grid showing the "My favourites" love playlist more than once. Users should see exactly one favourites playlist, however the start-up steps overlap.

The test class already covers edits, opening a playlist and queueing its songs, but nothing checks how many love playlists exist after start-up. On the tablet, the app's own start and FakeMediaStore.install happen together. If each of them makes sure a favourites playlist exists without seeing the other's, there are probably two "My favourites" entries. The real fix most likely sits in the code that creates the love playlist, which I still need to look at. There, creating it has to check for an existing one, or be done only once, rather than relying on the order in which things run.

The test should pin down the user-visible outcome. I install the store, build MyPlaylistsActivity, idle, and then count the grid rows whose TextViewline1 reads "My favourites". The count must be exactly one. I skip the last adapter item, which is probably the add-playlist tile rather than a playlist. Counting titles, instead of checking the store directly, catches duplicates in whatever form they reach the screen.